The test for main-book-type detection only covers a configured value with a trailing comma (main book type id followed by ","). The leading-comma form ("," then the id) goes unchecked. The test should show that this form also counts as only the main book type.

The test saves the "acctbookstype" param for 100L and then asserts that isOnlyMainBookType() is still true. At present the saved value is MAIN_BOOK_TYPEID followed by a comma. A trailing empty segment is the easy case, because a plain split often drops trailing empty tokens anyway. A leading empty segment is a different path. It yields an empty first token, and the parser has to skip that token rather than fail or treat it as a second book type. I want the test to cover that path, so the value becomes "," plus MAIN_BOOK_TYPEID while the assertion stays isOnlyMainBookType() being true.

This is a test-only change. I am swapping the value rather than adding a second saveParam call so the existing sequence stays short. The later "5," case still checks a real second type. The parser that reads this param probably needs a look to confirm it filters out blank tokens. If it doesn't, this assertion should catch it.